The cloud-data fetch task hard-codes the wire-protocol strings it shares with the server. These are the "username" and "password" POST field names, the "Response" and "Error_text" XML tag names, and the "KO" result value. The same literals are repeated in the login, options, delete, upload and registration code. If the server protocol changes, every copy has to be found and edited by hand, and a missed one silently breaks a request. The protocol names should be defined once and shared by every call.

Right now ChiamataDatiCloud builds its POST map with the literal keys "username" and "password". The values come from ConservaDati under Id.LOGIN_NOME and Id.LOGIN_PASS. It then parses the reply looking for the "Response" tag. If the text equals "KO" (case-insensitively), it reads "Error_text" into err and throws IOException so that doInBackground reports failure. The same strings appear in ChiamataElimina, LoginActivity, OpzioniActivity, WydeoActivity.convalida, AsyncTaskRegistrazione and UploaderAsyncTask. The class already gets its URLs and preference keys from Id, so the natural home for these names is Id as well. A separate protocol class would split constants that are already kept together. I will add USERNAME, PASSWORD, RESPONSE, KO and ERROR_TEXT to Id and use them here.

The values must stay exactly as they are today, or the server will stop matching the fields. The toUpperCase plus equalsIgnoreCase comparison and the exception path stay unchanged. Only the literal moves into Id. The same pass should cover the other callers: the delete item ID, the upload part names and timeouts, and OK for the registration and upload parsers. Otherwise some duplicate literals remain. A useful test feeds a KO response with an Error_text element to the parser and checks that err is filled and an IOException is thrown. Another checks that the request map uses the expected field names.